The version-check and notification helper is cluttered with throwaway final copies of its Activity parameter. These are `activity_`, `activity1` and `activity2`, and they exist only so that anonymous listeners and async tasks can reach the activity. A reader has to confirm that they all point to the same object, and the unused-looking fields inside the AsyncTasks draw attention for no reason. I want the code to read plainly, with each callback using the activity it was given. Behaviour must not change: the same dialogs, store links and background checks. This is part of a wider cleanup of redundant locals and casts across the app.

Today `showNewVersion` copies its `activity` parameter into a final local, `activity_`, and the dialog click listeners call `activity_.startActivity(i)`. This happens in the market link for the app, the vendor web link, and the doodletoy market link in the second builder. `checkandShowVersionNotification` does the same thing one level deeper. It assigns `activity_`, and then each anonymous AsyncTask copies that again into its own field, `activity1` or `activity2`, for use in `onPostExecute`. The first task's `doInBackground` already reads `activity_` directly. All of these names refer to one object, and the copies exist only to satisfy Java's rule that anonymous classes capture only final variables.

The simplest fix is to mark the parameters themselves `final`. The Runnable, both AsyncTasks and the OnClickListeners can then capture `activity` directly, and the aliases and the per-task fields go away. I prefer this to keeping one alias with a clearer name. A second name still invites the question of whether it could differ, and declaring the parameter final also stops it from being reassigned later. The other cleanups in this batch follow the same pattern. `spriteStrokeChanged` gets final `size` and `redo` instead of copies, and temporary `bRet` variables are inlined. So this matches the rest of the sweep.

On edge cases, the `isFinishing()` guard in `showNewVersion` stays where it is, and it reads the same reference as before. The task fields were captured at construction time. Because the source variable was final and never reassigned, reading the captured parameter later gives the same object, so timing does not change. The leak risk from long-lived tasks holding the activity is the same as before; this change neither adds nor removes a strong reference. I need to check that nothing else in the file reassigns these parameters, since `final` would turn that into a compile error.

No new test is really needed. A test would only pin down that tapping each dialog button still starts an ACTION_VIEW intent with the same URI on the passed activity. It would also check that the delayed tasks call `showNewVersion` and `showHtmlMessage` with that same activity.